On the Refer a friend screen, the "Copy link" tab does not copy anything. It goes through the sharer like the other tabs and ends up opening a web share of the referral message. Users expect that tab to put their referral link on the clipboard so they can paste it anywhere.

Today the activity maps each tab to a sharer type through a small table, and the copy tab maps to type 2. In LanvoVexSharer, inside the branch of onShareClicked that handles the other share types, type 2 falls into the same arm as type 0. That arm shares the referral image once it is loaded, or loads it first and shares from the Glide ready callback. So copy link never copies. Other sharer paths may also treat type 2 as a web share, and that still needs a look. Rather than teach the sharer a copy mode, I'd have the activity handle that tab directly by copying referralData's referralUrl to the clipboard, with a null-safe guard for when the data has not loaded yet.

The share button keeps sending type 0 and the Facebook tab keeps sending type 1. That leaves nothing that sends type 2, so I narrow the sharer's arm to type 0 alone and fix its comment to say only types 0 and 1 are handled. The activity's doc comments need updating too. The test should tap Copy link and check that the primary clip is exactly the backend's referral URL ending in the client id, replacing the old check for a Twitter intent.